The top-themes screens cannot be opened from MainActivity. Its fragment switch handles the main fragment and falls through to a silent return for anything else. Asking for the top-themes list, or for a theme's screenshot preview, does nothing. Users should be able to reach the promoted themes list and each theme's preview from the home screen, so they can browse and download them.

In MainActivity the method that swaps fragments switches on the requested kind. It builds a BaseMainFragment for MAIN_FRAGMENT with its tag from BaseConstants. Every other kind hits the default branch and returns without doing anything. So the existing list and preview fragments are unreachable from the activity. I add two cases. TOP_THEMES_LIST_FRAGMENT gets a plain TopThemesListFragment. TOP_THEMES_PREVIEW_FRAGMENT goes through TopThemesPreviewFragment.newInstance with the id and screenshots the method already receives, so the preview knows which package and which images to show. Each case carries its own BaseConstants tag and ends with a break, so the shared code after the switch probably handles them like the main fragment.

I should check that the TOP_THEMES tag constants exist and are distinct, since back navigation and findFragmentByTag may depend on them. The preview's id can be null or empty when the list didn't pass one, so the preview's get button needs a look. The home-screen test should pin down that requesting each kind puts the right fragment in main_frame, and that the preview opens the store for its package.